Backups can only hold the app's settings today. Stored lyrics, play counts and listening history are lost when the user moves to a new device or reinstalls. A backup should be able to carry these database contents as well, so a restore brings them back.

The backup writer only knows how to collect preferences, and writeContent returns false for any content this build can't handle yet. The Room DAOs have no query that returns a whole table. LyricsDao can only clear its rows. HistoryDao's historySongs stops at 100 rows, and a backup has to hold every row. So I'm adding a plain "SELECT * FROM" query to each DAO: allLyrics, playCountSongs and allHistory. Each needs a generated implementation. Mine reads the lyrics and provider columns as nullable and turns is_instrumental into a boolean.

History and play count share the song columns. I'm putting those name lookups in a small shared helper instead of copying sixteen index lookups into both DAOs. BackupManager then takes the database and the image store, and writeContent becomes suspending. A test should check that each query returns every row, including rows with null fields, and that a history with more than 100 entries comes back whole.